ConfigurationProperty parsing modes are passed around as the bare integers 0, 1 and 2, so callers such as AdminObject and ActivationSpecConfig have to know what each number means. Callers should be able to name the mode they want, which makes the parsing intent readable and keeps it from going wrong silently.

Today AdminObject builds a ConfigurationProperty with mode 2 in orion mode and mode 1 otherwise, and only a comment explains the difference. Mode 2 reads name and value from attributes, while mode 1 reads child elements and requires config-property-type. ActivationSpecConfig passes 0 for required-config-property. Inside ConfigurationProperty the same literals drive the element name, the attribute-versus-child branch and the missing-name and missing-type errors. A wrong digit at a call site still compiles and quietly changes how the XML is parsed.

I want named int constants on ConfigurationProperty: REQUIRED_CONFIG_PROPERTY, CONFIG_PROPERTY and OC4J_CONFIG_PROPERTY. Their values have to stay 0, 1 and 2 so that existing callers of the int constructor keep working. I am not choosing an enum, because that would change the public constructor signature. The default field, the one-argument constructor and every comparison move to the constants, and AdminObject and ActivationSpecConfig use them too. Behaviour should not change. A test should confirm that each named mode still produces the same element name, the same branch and the same exception messages as the literal it replaces.